The profile screen pulls its localized text resolver and its section content from packages that other screens no longer share. The text resolver now lives in one shared place that the other screens import, and the profile screen should use it too. Its six sections (avatar, name, bio and each label) and its restart path also need to come from the shared preview content. The aim is one resolver and one content source across screens. The screen must still show the title, then each section's text followed by its label, in the same order.

Right now ProfileScreen's static block builds six ComposableLambda wrappers. Each wraps a lambdas.ComposableLambdas instance created with case indices 13 through 18 and a zero byte, and each has a fixed key. When the restart group ends, the scope update's block is set to a ComposableLambdas built from the changed flags, which re-invokes the composable with those same flags. Text resolution goes through components.LocalizedTextResolver. Other screens are moving to app.text.LocalizedTextResolver. There is also now a separate ComposableLambdas class in app.ui2 that holds ListItem lambdas, so the same simple name refers to two different classes. That is probably a source of confusion.

I plan to switch the profile screen to the shared resolver import and to the PreviewContent class in app.ui.preview. I'll leave the case numbers, the byte argument and every ComposableLambda key unchanged, so each section maps to the same body and keeps its identity across recompositions. Java has no import aliases, so keeping the old class under fully qualified names would work but would be noisy. Renaming the type at each use is clearer. The one-argument constructor is used for the restart block, so PreviewContent needs a constructor that takes the changed flags and still re-invokes with them. I need to check that it does.

The other screens that still import a resolver from components, support or resources need the same change. I also have to confirm that PreviewContent handles cases 13 to 18 the way the old class did. Tests should check three things. On start, the screen shows the title and then the section texts and labels in the expected order. Case 13 still renders when used as button content. A state change recomposes only what reads that state.